The input adapter for VerificationFieldValueInput writes its id and value through `l2.c_2.a`, a reference that is unclear and unlike the rest of the Apollo API. Both string fields should be serialized through Apollo's standard string adapter, so the adapter stays readable and consistent with the other input adapters.

Right now toJson writes the "id" key and then the "value" key. Each value goes through the fully qualified `l2.c_2.a.toJson`. That name is unclear. It has no meaning in this package, and here its visible role is writing a plain string field, though in CreateCareSupportNoteInput `l2.c_2.a(StringAdapter)` also wraps an adapter as a list. Sibling adapters like IhAccountInput, SetVirtualPcpInput and GetSmsMessageStatusInput use the same pattern through an `l2.c_2` import. I'm replacing it with `StringAdapter` everywhere, so this file should match them. I'll use Apollo's `StringAdapter` directly rather than wrap or alias `c_2`. That adapter is already the documented way to serialize a non-null String, and another adapter here already imports it.

This file uses a qualified name instead of an import, so I only need to add the `StringAdapter` import. The `a0` key writes stay as they are, and both keys are still written unconditionally. The list case in CreateCareSupportNoteInput needs `StringAdapter.list().present()` instead. A test should pin down that serializing an instance produces both "id" and "value" as strings, in that order.